The language picker dialog works, but its code is hard to read and maintain. It is full of throwaway temporaries, copies of fields into locals, verbose if/else blocks that only pick a value, a raw system-service string instead of the platform constant, redundant casts, parameter names like `str` and `i`, and imports that are no longer needed. Anyone touching the search, selection or keyboard handling has to untangle this first. The dialog's code should read like ordinary hand-written Android code while behaving exactly as it does today for search filtering, language selection, closing and keyboard hiding.

Right now the dialog does simple things in a long-winded way. `onLanguageSelected` spends six lines on an if/else just to narrow a `BaseBean` to a `LanguageBean` or null. `hideKeyboard` declares an untyped `systemService`, fills it through another if/else using the literal "input_method", then casts it, and separately copies `searchView` into a `ViewGroup` and pulls an `IBinder` out of it. `filterLanguages` walks `languages` with an explicit `Iterator`. `initView` calls `getContentView()` three times into `view`, `view2` and `view3`. Nearly every use of `adapter`, `closeButton` or `searchView` first copies the field into a local.

This is not a functional bug. It is noise that hides what the dialog does. My goal is a behavior-preserving rewrite. Each of these patterns becomes its direct form: a ternary for the narrowing and the input method lookup, `Context.INPUT_METHOD_SERVICE` in place of the string (the two hold the same value), an enhanced for loop in `filterLanguages`, one `getContentView()` call reused for all three lookups, and null checks on the fields themselves. Parameters get meaningful names: `query`, `newText` and `type`. Once the locals are gone, the `IBinder`, `ViewGroup`, `BaseAdapter` and `Iterator` imports are unused and come out, and `Context` comes in.

I considered keeping the local snapshots, since they guard against a field changing between the null check and the use. That guard matters only with concurrent mutation, and all of this runs on the UI thread from listener callbacks and view setup, so reading the field directly is equivalent in practice. In `initView`, the null check after `adapter = new LanguageAdapter()` is dead, because the field was just assigned a fresh object, so calling `adapter.updateData(languages)` directly is correct. In `setupListeners` the old code held the adapter as a `BaseAdapter` local to call `setOnItemSelectListener`. Calling it on the `LanguageAdapter` field relies on that method being available through `LanguageAdapter`'s superclass. That is probably the case, but I should confirm it compiles.

Dropping the `(RecyclerView)`, `(ImageView)` and `(SearchView)` casts depends on the generic `findViewById` signature, so the project's compile SDK has to support it. I'll check the build config. Calling `getContentView()` once instead of three times assumes it returns the same view each time during `initView`, which it almost certainly does, since nothing between the calls could swap it.

Some edge cases have to keep the same semantics. With no activity, `hideKeyboard` still does nothing. With no `searchView`, it still passes a null token to `hideSoftInputFromWindow`. `filterLanguages` still calls `StringsKt.contains(name, query, false)`, so matching stays as it is today, and I am deliberately not changing that comparison here. An empty query still restores the full `getLanguages()` list and returns true, and submit still hides the keyboard and returns false. A non-`LanguageBean` selection still leaves the type untouched. The body after that point is unchanged.

Tests should pin down these behaviors rather than the structure. Filtering should return exactly the languages whose names contain the query and pass them to the adapter. Clearing the query should restore the full list. Selecting a `LanguageBean` should stamp it with the type set through `setType`, and a plain `BaseBean` should not fail. `hideKeyboard` should not crash when there is no activity or no search view. Listener wiring should still attach close, item-select and query listeners when the views exist.